When an ad answer arrives with a URL for the top banner but no image, the top banner ends up drawing nothing, while the bottom banner already falls back to the studio default image. Both banners should show the default image and link in that case. Separately, tapping the empty space below the last menu row and above the bottom banner should do nothing, not change the selection.

In the ads handler, adView takes bottomAdImage and adUrl takes moreGamesUrl before the fallback runs. The bottom banner is reset to defaultAdImage when its image is null. The top banner is reset only when adUrl is null, so an answer with a URL but a null image leaves adView null. I plan to widen the top fallback so it also fires on adView == null, and to swap image and URL together so the banner never pairs the default image with a stale link. The comment needs the same update. The test should drop the image element from the answer, call adsReceived again, and check that both the top pixel and the bottom pixel show the default banner colour.

In pointerPressed, the row index is computed by integer division. A tap below the items yields an index past the last row, which only moves the selection. I will return early once pointerY reaches firstItemY + itemCount * (itemHeight + itemGap). That check sits after the bottom-banner branch, so taps on the ad still select it. The comment about rows past the items then becomes stale and should go.